The charging popup ad manager is written against Facebook ad SDK types and methods with short, opaque names (aq, at, ai.e and several methods all called a). It is hard to read what the code does, and it is fragile wherever those names are not the SDK's public ones. I want this manager, and its sibling ad managers, listener and tests, to use the SDK's documented native-ads manager, listener and media-cache flag. The loading, caching, staleness and timeout behaviour must stay exactly as it is, so that an SDK update does not quietly break ad loading.

Today ChargingPopupFbAdManager keeps an aq in fbAd. It builds that object with the context, fbPid and reqNum and attaches a ChargingPopupFbAdLoadListener typed as at. It sets state to LOADING before calling a(ai.e) to start the load, and then clears any earlier 1001 timeout message. getCachedAd hands back that aq only when state is LOADED, using the stored success time to judge staleness. requestAd calls loadAd and always returns null. None of that logic is wrong. The problem is that every SDK touchpoint goes through names whose meaning is unclear: an overloaded a() that sometimes sets a listener and sometimes starts a load, and an ai.e constant.

I am keeping the structure intact and only swapping the types and calls. The field, the local adCache, and the return types of getCachedAd and requestAd become NativeAdsManager. The listener becomes NativeAdsManager.Listener. Attaching it uses setListener, and the load uses loadAds(NativeAd.MediaCacheFlag.ALL). I considered wrapping the SDK behind a small interface of our own, but callers and tests already handle the returned manager directly. RecentFbAdManager also mixes our cached manager with FacebookAdLoader's, so a wrapper would spread further than a plain rename. The ordering stays exactly as it is: the state is set before the load begins and the old timeout is removed after it, so an early callback is not overwritten. ALL is my reading of what ai.e requested, and it is worth confirming.

The load listeners have to move too. ChargingPopupFbAdLoadListener must implement NativeAdsManager.Listener, and its error callback becomes onAdError(AdError). The same swap applies to ProPopupFbAdManager and RecentFbAdManager. In the latter, getRecentAd now returns a NativeAd by checking getUniqueNativeAdCount and calling nextNativeAd. FacebookAdLoader.getAdsManager probably needs to return the same manager type; that still needs a look.

AdJobsTest should hold a NativeAdsManager from getCachedAd. It should check that a first call returns null and that the state settles to LOADED with a non-null cached ad. It should also drive a failure through onAdError with an AdError(1001, "no fill"), assert FAILED, and then check that the next request returns null and moves the state back to LOADING.